The overlay click handler still casts its player to the old PlayerEventBridge type for the mute toggle and the debug duration read, while the player it receives is moving to com.jwplayer.pub.view.StandInPlayer. Every place that casts the player must agree on that type so mute and the other overlay actions keep working without cast failures.

Right now the mute case reads controls.isPlaying(). When the player is not playing it calls h(true) and shows the ic_jwp_audio_mute icon; otherwise it calls h(false) and shows ic_jwp_audio_full. Both calls go through a cast to net.sydalor.android.jwplayer.bridge.PlayerEventBridge. The default case also casts to that bridge, only to read e_3.j as a duration that is never used. The player type is being moved to StandInPlayer across the controls code: the back-press, completion, pause, fullscreen, seek and view-model code all switch their casts. If this file keeps the old cast while the runtime object is a StandInPlayer, it probably throws a ClassCastException on the first overlay tap.

I am only changing the cast target. The mute branching, the icons and the unused e_3.j read stay as they are. Some neighbours move from e_3.i to playerState.position, but here I keep e_3.j, so StandInPlayer has to expose h(boolean) and e_3 with a j field. That needs a check. Other casts in files I haven't opened still need a look. A test should tap mute on a paused and then a playing StandInPlayer and assert the h argument, the icon, and that no cast error occurs.